The timer animator's interval field is named as if it held seconds, but the value is compared against a millisecond time difference, so 1000 fires about once a second. Anyone reading or setting it, including the scene loader, is misled. The field name should say plainly that the interval is in milliseconds, with no change in behaviour.

Today AnimatorTimer keeps an int TickEverySeconds. In its animate step, it skips the timer when the value is zero or negative. Otherwise it takes FlaceTimer.getCurrentTimeMs() and fires the action once the difference from TimeLastTimed exceeds the value, so the unit really is milliseconds. The existing comment already admits this. I could leave the name and add more comments, or convert seconds to milliseconds at the comparison. But converting would change behaviour, because the loader reads the raw int straight into the field and that stored value is evidently milliseconds. So I'm only renaming to TickEveryMs.

Every reference has to follow: the clone copy, the disable check, the elapsed-time comparison, and the assignment in FlaceLoader's "atim" branch that reads the int from the stream. Other uses probably exist elsewhere in the project, and I need to search for them so the build stays clean. The comparison stays strictly greater-than, and non-positive values still disable the timer. A test should pin down that a loaded value fires after that many milliseconds and that a clone copies both the interval and TimeLastTimed.